Searching products in the production list pager fragment doesn't work. The keyword passed in the fragment's arguments or through setKeyWord is never sent, so the goods request always goes out with an empty keyword. When the keyword changes, the request also asks for the current page instead of page 1. Searches should filter the results and start from the first page.

Right now requestGoods builds the goodsRequest with "keyword" hard-coded to an empty string, so the keyWord field is ignored. That field is set from the arguments or from setKeyWord. setKeyWord stores the keyword, sets isRefresh and calls requestGoods, but it leaves pageIndex alone. If the user has paged forward, a new search asks for some later page of the new results. That is the wrong place to start a search.

The fix is to put keyWord into the request and fall back to an empty string when it is null. A missing keyword then behaves exactly as it does today. In setKeyWord I'll reset pageIndex to 1 before calling requestGoods. Resetting it inside setKeyWord rather than inside requestGoods keeps load-more paging working, since that path probably calls requestGoods too. A test should check three things: the request carries the keyword, a null keyword sends "", and calling setKeyWord after paging asks for pageIndex 1 with refresh mode on.